In the enterprise stand list, the issue-certificate date and expiration date lines sometimes show dates that belong to another record. This happens when a record has no date of its own. Each list item should show only its own data. When a date is missing, its line should be empty, not left over from an earlier item.

EntStandListAdapter fills each holder from a StandBean. For getExpirationDate and the issue-certificates date, it formats the value from yyyyMMdd to yyyy-MM-dd and writes it into tv_expirationDate or tv_issueCertificatesDate. It does this only when StringUtils.isNotEmpty passes. When the string is empty, it never touches the view. Because the adapter recycles holders, that TextView keeps whatever text the last bound bean gave it, so a record with no date shows someone else's date.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the current layout and format strings as they are. Hiding the view would change the item height and layout, so I avoid it. The same unset-on-empty pattern appears in the accidents and admin-licence adapters, including the two-date validity line, so I'm clearing those as well and updating their comments.

A test should bind a bean that has dates, then rebind the same holder with a bean whose dates are empty. Both date views should end up blank.